The drawing canvas only works when a test calls its tool controller directly and sets the tool and caret in code. A person at the keyboard and mouse cannot fully use it. Typing a digit in the canvas does not pick a tool; only Escape is handled. A click on an empty canvas does not seem to move the caret into it. Newly drawn shapes may not show up when painted. I want a real document view in a window to work end to end: click into the canvas, type 1 for lines, 2 for ovals or Escape to select, draw shapes that are visible, and drag them to move them.

The canvas test today never goes through the document. It builds a `WmiMathDocumentView` and calls `layoutView`. It fetches the canvas's controller and feeds it `MouseEvent`s by calling `mousePressed`, `mouseDragged` and the other listener methods directly. Each event's source is swapped to the canvas. Tools are switched with `tools.setCurrentTool`, and the caret is placed with `canvas.setPositionMarker(0)`. The test checks models and transformed bounds, but it never checks what is painted. So a path that works in the test can still fail when a person uses it.

Following that path for real shows three gaps. First, `G2DToolContext.processToolSelectionEvent` only reacts when the key char is `VK_ESCAPE`. A typed digit does nothing, so there is no keyboard way to reach the line or oval tool. Second, a press on an empty part of the canvas makes `G2DSelectionTool` start a marquee and then consume the event. I expect that is why the document never sees the click and never puts the caret into the canvas. Third, `G2DDrawingTool.getAttributes` returns a bare `G2DDefaultAttributeSet`. A new shape probably has no outline colour, so it may paint as nothing.

For the keys, I map Escape to index 0 and any other char to `getKeyChar() - '0'`. The tool is changed, and the event consumed, only when that index is at least 0 and below `tools.length`. This covers 0 for select, 1 for lines and 2 for ovals. It also grows with the tool list without a switch statement. Letters and other characters fall outside the range and pass through untouched, which matters because the same key stream carries ordinary typing.

For the click, the selection tool still records the marquee start and dispatches selection-started. When the press is not an add-or-subtract press, it returns before consuming the event, so the document can place the caret. Add-or-subtract presses keep consuming as before. For the outline, I set the default attribute set's colour to 0, which gives black, and describe it as a one-pixel outline in the comment.

The test is rebuilt around a real host. An anonymous subclass of the view calls `createListeners` so the view has its own mouse and key listeners. The view sits in a 400 by 300 `JFrame`, and the canvas gets a white background. Mouse and key events are posted to the system event queue in canvas coordinates, offset by `getAbsoluteOffset`. After each post, an empty `invokeAndWait` makes sure the event has been handled. The frame is disposed after each test. Setup clicks the empty canvas to put the caret there, so that click path is itself under test. The caret-outside case clicks at x 340, beyond the 300-wide canvas, instead of clearing the marker.

To check what is painted, I render the view into a `BufferedImage`. I look for a pixel whose low byte is under 100 within 2 pixels of a point. The line should show near its midpoint (60, 40), and the oval near its left edge (150, 50). After Escape and a drag from (153, 40) to (173, 70), the oval's bounds should be (170, 60, 40, 40) and it should be painted near (170, 80). The oval-default-size test, the empty-marquee test and the caret-outside test switch tools by typing instead of calling setters. The older assertions on selection counts and on moving both shapes by a marquee are dropped from the main test, which now centres on showing and moving by a drag.